The jukebox screen shows the wrong text in two places. While a pairing is in progress, the prompt names the song's artist instead of the song title. The message area shows the general status text instead of the error. Users need the song title in the prompt and need to see errors when something fails.

When the pairing status is neither PairingStateIdle nor PairingStateBusy, the screen builds its prompt from viewModel.songArtistState, and an empty value falls back to "the jukebox". The prompt should name the song being paired, so the source needs to be songTitleState. The local is still called artistName and the comment still says "artist name". I would rather rename both so the next reader isn't misled, but a minimal fix can leave them and only change the state being read. The empty-string fallback still applies, now to an empty title. Further down, the message block reads statusMessageState. The null check decides whether anything is shown, so errorState fits that pattern directly: null means no error and nothing to show.

I still need to check that songTitleState and errorState exist on the view model and hold a String, since both are read by cast. I also need to check whether statusMessageState is still read anywhere else, or whether it can be dropped. Tests should cover four cases: a non-idle, non-busy pairing state with a title set shows that title; an empty title shows "the jukebox"; a null errorState renders no message; and a non-null errorState renders its text.